Every captured logcat line is appended to one file in the app's files directory, which grows without limit and cannot be split by day. Captured lines should go into a separate file per calendar day, named by date, so older days can be cleaned up and a given day's log found easily.

Right now `startMonitoring` reads logcat in the background. For each matching line it opens `output.txt` in the given directory in append mode, writes the line and closes the file. Because the name is fixed, nothing can tell one day's lines from another's, and nothing can drop old lines without losing current ones. I'll build the name from the current date, formatted yyyyMMdd, at the point where each line is written. That way a run spanning midnight rolls over to the next day's file by itself, with no state to keep. I create a new `SimpleDateFormat` each time instead of sharing one, because it isn't thread-safe. The file is already opened once per line, so the extra cost doesn't matter. Pinning `Locale.US` keeps the digits ASCII whatever the device locale is. The date uses the default time zone. I'll also update the doc comment.

MainActivity should clean up files older than two weeks and then start the monitor. I still need to check that `cleanUpFiles` recognises the new name. An existing `output.txt` is probably left behind as is. A test should hold a line so it reaches logcat, then list the files directory. It should pin that the line lands in a file named `logcat_output_` plus today's date, and that later lines append to that same file.